On the WeChat/QQ landing screen, 绑定手机号 can be tapped before the user's nickname and avatar have arrived. If WeChat's user-info request never succeeds, the member moves on to bind a phone with no nickname to carry over. The button should stay off until the user info is in hand, and be usable as soon as it is, as it already is for QQ. Separately, on the change-password screen the 显示 toggle should sit beside the old-password field it shows and hides. Both behaviours need test coverage.

Today WechatAndQQActivity leaves btn_next enabled from the start. For QQ the nickname and avatar come in the intent extras, so showUser runs right away. For WeChat it calls requestWechatUserInfo with access_token and openid, and the nickname only arrives if that request succeeds. I plan to disable btn_next while the view is set up and enable it in showUser. Then the QQ path enables it immediately, and the WeChat path enables it only once real user info exists. Hiding or greying the nickname area instead would still let the click through, so enabling the button is the cleaner gate.

The WeChat test case in AccountJobsTest already drives r1's rl_wechat and asserts nothing starts. I am extending it to launch WechatAndQQActivity directly with a token and openid. In the test environment the user info can't be had there, so btn_next must stay disabled. In the QQ flow I add an assertion that btn_next is enabled right after landing, before moving on to BindPhoneNumberActivity. Together these pin down both sides: off without info, on with it.

For ModifyPwdActivity, cb_pwd probably lives in a different row than et_oldpwd in the layout right now, so the toggle reads as belonging to another field. The layout needs a look and cb_pwd moved into the old-password row. I am asserting with assertSame that both views share the same parent. That checks placement without tying the test to exact margins. The rest of the modify-password test stays as it is.